In the settings loader, the local variable holding the ad unit id list for the interstitial entry is called `bList`, which says nothing about its contents. It should carry a descriptive name, including in the nearby comment, so the parsing code is easier to read and maintain, with behaviour left unchanged.

When the loader reads the "admobInterstitial" row, it takes `app.audioSettings!!.ads[0]?.adUnitIds` into a local named `bList`. If that list is not null, it clears it, adds the text after the first "]" in the row, and logs the value. If it is null, nothing happens, and a Russian comment records that the step is skipped. The name `bList` is unclear and gives a reader no hint that it is the provider's ad unit ids. So I rename it to `adUnitIds`, matching the property it comes from, and update the comment to match.

This is purely a rename. The `!!` on `audioSettings`, the null check, the substring logic and the log text all stay the same. I am not restructuring into `?.let` or `apply`, because that would widen a naming cleanup into a behaviour review. Since behaviour does not change, existing tests only need to keep passing: an "admobInterstitial" row should still replace the ids at key 0 with the single parsed value. Other changes made alongside this one probably need their own check.